The dpToPx helper and its related view utilities (resolveColor, setClickAction and others) are imported from several scattered packages: theme, utils, util, app.theme. View binding classes likewise come from inconsistent locations. This makes the helpers hard to find and invites duplicate definitions. Every caller should reference one canonical home for these utilities.

The blogs fragment imports FragmentBlogsBinding from a bare databinding package and dpToPx from theme. Other screens pull the same helper from utils, util or app.theme. Most sibling files already import their bindings from app.ui.binding and LayoutSize from app.util4, so that is probably where these helpers belong. I am consolidating dpToPx and similar helpers into app.util4 and pointing every caller there, rather than keeping aliases in each old package. Aliases would leave the same ambiguity in place. For this fragment, only two imports change: the binding moves to app.ui.binding and dpToPx to app.util4. Its usage stays as it is.

Some helpers are not moving yet. setMarginsDefault still comes from theme or util, createLayoutSizeDefault still comes from theme, and createShapeDrawable and toPx still come from utils, so I am leaving those imports alone. I still need to confirm that the app.util4 dpToPx has the same signature and rounding as the copies it replaces. I also need to check that no stale copies stay behind in the old packages. A compile of every module is the main check. A small unit test on dpToPx conversion at a fixed density would pin down the behaviour.